When an airport path is parsed from its string form, each path section is handed the text from its own tag to the end of the data, so later sibling sections leak into earlier ones. The search also matches any tag that merely starts with "<AirportPathSection". Each section should parse only its own text and match only real section tags.

Right now the loop in AirportPathModel finds "<AirportPathSection" and calls fromString on data.substring(idx), which runs from that tag to the end of data. Every section except the last therefore also sees all later sibling sections, and whatever AirportPathSectionModel.fromString does with that extra text, probably picking up or being confused by a sibling's fields, is wrong. The prefix match also hits any longer tag name starting with "AirportPathSection", and it is not clear whether such tags occur.

I search for "<AirportPathSection " with a trailing space, so only the real opening tag with attributes matches. Inside the loop I look for the next match first, then give the child the slice up to it, or up to the end for the last section, and move idx to that position. Searching from idx + 1 still guarantees the loop moves on. The trailing space drops a bare "<AirportPathSection>" without attributes; I should check that the format always writes attributes. The child's boolean result is still ignored. A test should parse two or more sections and confirm that each one holds only its own values.